The dialog tests in XmlDialogsTest, and the similar user-import and licence tests, open modal dialogs by calling the blocking code on a private worker thread instead of the Swing event thread. In the real program that code runs on the event thread, because a button or menu item triggers it. So the tests exercise a threading situation that never happens in use, and they can hide or invent problems with modal blocking and with component access from the wrong thread. The tests should drive these dialogs from the event thread, just as the application does, while the test thread still finds the window and answers it.

At present each test class holds a single-thread ExecutorService. The tests submit the blocking call to it, such as the DateChooser's actionPerformed or dialog.handleEvent in the helper that returns a Future<Integer>, and tearDown shuts that executor down. The modal dialog is therefore created and shown off the event thread. The program never does this, since its handlers come from buttons and menu items. A modal dialog shown on the EDT blocks inside a secondary event loop, and that path is the one worth covering.

The remedy is to hand the same calls to SwingUtilities.invokeLater. Where a result matters, I wrap the Callable in a FutureTask and post that task with invokeLater. The helper can keep returning a Future, so callers that wait on the dialog's answer with a timeout stay as they are. The fire-and-forget DateChooser case needs only a plain Runnable. The executor field, its shutdown in tearDown and the ExecutorService/Executors imports then go away. The FutureTask import comes in. The Future import stays because the helper still returns one. I do not use invokeAndWait, because it would block the test thread until the modal dialog closed, and the test could never click it. The test thread still polls for the window and presses buttons from outside, which works because the modal loop keeps pumping events.

If a test fails, the dialog may stay open on the EDT. Disposing the frame with invokeAndWait in tearDown is probably still fine, because that call runs through the modal loop, but it is worth a check. UserImportTest and LicenceTest need the same switch. What the tests should confirm is that each dialog appears, accepts the test's clicks, and returns the expected value through the future while it runs on the event thread.